The profile screen's top bar takes its color from a custom color-scheme composition local and not from the Material 3 theme. So it can disagree with the rest of the themed UI. The top bar should follow the active Material theme's color scheme, like other themed components.

Today ProfileScreen calls topBarColor with LocalColorScheme.current, which comes from our own material package. If that local isn't provided in step with the Material 3 theme, or falls back to a default, the top bar gets colors that don't match the surrounding Material components. Dark mode and dynamic color are the likely cases. I'll read MaterialTheme.colorScheme instead, so the color comes from whatever MaterialTheme wraps the screen. That means importing androidx.compose.material3.MaterialTheme in place of material.LocalColorScheme.

This only works if topBarColor in the theme package takes a Material 3 ColorScheme. Probably that signature is changing alongside this, and any other callers still passing the custom scheme need the same update. I still need to check those. A test should render the screen inside a MaterialTheme with a custom color scheme and assert that the top bar uses the color topBarColor derives from that scheme. The title and back handling stay as they are.